The main screen is missing several chat features. If a vet writes while the app is open, nothing appears inside the app, so the user misses the reply. A chat that ended after reaching a vet never asks the user to rate it, including chats finished earlier and not yet rated. The chat's attachment chooser offers only photos, though owners often need to show a pet's behaviour on video. Back from inside the chat can leave the main screen instead of going back a step in the chat. The app also never prompts for available updates.

Today the main activity loads the user in onResume and routes chooser results by request code. The chat's chooser reuses the pet image array: item 0 starts the camera and anything else opens the gallery. Results then go to ChatViewModel.imagePath, PetViewModel.newImagePath or MainViewModel.newImagePath. Nothing here reacts to a chat push. There is no rating model. Back presses fall through to the default handling, even when the chat container with its own NavHostFragment is on top. Each gap needs a small hook in this activity, since it already owns the chat container and the bottom navigation.

For pushes, the push service knows whether the app is foreground. I will make the app's onActivityPaused clear isInForeground, so a push after the user leaves becomes a system notification instead of being swallowed. For the foreground case I subscribe here to a ChatNotification event on the main thread and hand it to chatViewModel.setLatestUnreadMessage. The banner just observes latestUnreadMessage: it shows when the value is non-null and hides otherwise. A tap resets the message and starts the chat, using the chat type looked up from the notification's conversationId. A fling up only resets it. I need to check how the base activity registers with EventBus, because the subscriber method only receives events while the activity is registered.

Rating lives in a RateChatViewModel. The container's visibility follows showRating. On every resume I ask for the latest rateable chat, and if it comes back with a conversationId I show the rating again with its text. That covers chats that ended while the app was closed. When a chat ends, whether the user closes it or the agent ends it, I call shouldShowRating with the current messages and the chat's rate conversation id. That decides whether the chat reached a vet. Ordering matters in closeChatActionByUser: the rating check has to run before resetChat, which probably clears the messages it inspects.

For video, the chat's chooser switches to a separate array whose first two items stay camera and gallery, then recorded video, then picked video. The non-chat chooser keeps its two-item array, so indexes 2 and 3 can only come from the chat. A recorded video comes back through cameraFile under VIDEO_REQUEST, like the camera photo. A picked one is resolved with getVideoPath. Both request codes must be checked before the imageForChat branch, or a video would land in imagePath as an image. They go to chatViewModel.videoPath, and the chat screen presumably uploads from there, which still needs a look.

Back handling picks the chat's nav controller while chatContainer is visible, otherwise the main one. It pops if there is a previous back stack entry and falls back to super otherwise, so the root of either graph still leaves as before. The update check goes next to handleIntent under savedInstanceState == null, so a rotation doesn't prompt again.

Tests should drive this end to end. A chat the backend lists as unrated should surface the rating on the main screen. Rating it positive should store a good score for that conversation, show the thanks, and hide the container on the next tap. Recording a video from the chat's chooser should reach the chat. A chat push with the activity resumed should show the banner, and a tap should open the chat, hide the banner and post no system notification. The same push after pause and stop should post the notification with the message text.